Robolectric tests in the suite interfere with each other. A test that follows another can fail for reasons that have nothing to do with what it tests. Replies the previous test left in flight can reach an old screen after that test's application has been cleared, and they throw during the next test's setup. The login screen's SMS countdown keeps posting to its screen for a minute after its test is over. Chat options and unread-message state carry over from one test to the next. Each test should start as it would on a fresh install, whatever ran before it.

Today onSetupApplicationState calls drain() and then clears CacheStore's static memory map by reflection. drain() idles the main looper every 250 ms until nothing more arrives, with a 5-second overall cap. The class comment claims this runs while the last test's application is still in place. That is not reliable. A queued reply can lay out an old screen, need the application that Robolectric has already cleared, and throw a RuntimeException out of idle(). That exception currently escapes drain() and fails the next test's setup.

Some things also survive that drain() cannot flush. The first is the login screen's SMS countdown thread, a class whose simple name is CountdownThread2. It runs on real time and posts to its activity every second, long after its test has ended. The second is state held in static singletons outside CacheStore: EMChatManager's chatOptions, read once from preferences, and PushMessageManager's static instance, which holds the unread flags and the listeners of old screens.

I plan to stop the countdowns before draining, so the looper is not fed new posts while I try to empty it. I find them among the live threads from Thread.getAllStackTraces(), matching on the simple class name. The alternative of holding a reference to the thread would need hooks in the production login code. For each match I read its activity field, set that activity's countdownSeconds to -1 so the loop ends, then interrupt the thread and join it for up to 2 seconds. The field names need checking against the login activity and the thread class.

Inside drain() I catch RuntimeException around idle() and continue. The screen that threw is gone, and its reply goes with it. Continuing skips that round's sleep and loops again, which stays inside the 5-second cap. After draining, I set chatOptions on EMChatManager.getInstance() to null so the new application's preferences are read again. I set PushMessageManager.instance to null so the unread flags start unknown. The catch widens to InterruptedException, and the class comment needs rewording to match.

Some waits in the tests may now take longer on a slow machine. Screens.waitFor should fail only after more than 600 iterations and also 20 seconds of wall time, instead of on the iteration count alone. A test should run the login SMS flow and then an unrelated test, and check that the second passes without leaked posts. Another pair should check that changed chat options and unread flags from one test do not show up in the next.